The product summary view model in app.dao refers to its dependencies by opaque, short names. Its recorded date is typed as e_2, and its null checks and equality comparisons go through i.s.c.k_2.f and i.s.c.k_2.b. Nobody reading or maintaining the class can tell what these are without digging. Neighbouring model and adapter classes are being moved to their real library names. This class should follow, with the recorded field and constructor using the real date type and the checks using the real Kotlin intrinsics. Its behaviour should stay the same.

Right now TaskProductSummary imports n.a.a.e_2 and uses it as the type of the public final recorded field and of the constructor's recorded parameter. The constructor rejects null name, unit and transactionType through i.s.c.k_2.f. The equals method compares the object-typed fields through i.s.c.k_2.b, compares templateId, count and expanded with ==, and compares quantity with Double.compare so that NaN equals NaN and 0.0 differs from -0.0. None of the short names says what it is, so the class is hard to read and hard to link to the types other code uses.

The same mapping is being applied across the project. In ProductQuantity, e_2 becomes org.threeten.bp.Instant and k_2.f becomes Intrinsics.checkNotNullParameter. In the adapters, k_2.b becomes Intrinsics.areEqual. The recorded value for a summary probably comes from the Instant that ProductQuantity now exposes, so the field has to become Instant for the types to line up. I'm renaming rather than wrapping, because an adapter layer would keep the opaque names alive for no gain.

Here I'm writing the intrinsics fully qualified, as kotlin.jvm.internal.Intrinsics, instead of adding an import. That matches how the inline calls were already written and keeps the import section to the one threeten line. The Double.compare comparison of quantity and the == comparisons stay as they are, so equality is unchanged, and so is the order of the field checks. estimatedQuantity is a nullable Double compared through areEqual, which should treat two nulls as equal, as the old call did for it. hashCode is outside the lines I'm editing. I still need to check that it hashes recorded in a way consistent with Instant's equals, and that every caller constructing TaskProductSummary passes an Instant.

A test should build two summaries with equal fields, including equal Instant values, and assert that they are equal. It should confirm that NaN quantities compare equal and that 0.0 and -0.0 do not. It should also check that a null name, unit or transactionType still throws from the constructor.